A registry persisted to a file URL breaks when the path contains characters that get percent-escaped, such as a space. An example is a folder named "my registry". Saving, loading external entries and reloading should work for such locations just as they do for plain paths.

Right now `ObjectRegistryImpl` turns its persistence URL into a file with `new File(url.getFile())`. It does this both in the write path and in `getExternalFile`. `URL.getFile` returns the path with percent-escapes left in. So for a folder "my registry", the resulting `File` points at "my%20registry", which does not exist, and writing or locating external entry files fails. I route both spots through `FileUtil.to(url)` instead of decoding inline. That keeps one conversion rule, and other callers such as `WebSigner` can use it too.

`FileUtil.to` itself currently copies the `getFile` value literally, so it has to change as well. It should use `toURI().getPath()`, which decodes the escapes. It falls back to the literal `getFile` path when the URL is not a valid URI or the URI path is null. A test should create a registry under a folder with a space, add an entry, reload from the same URL and confirm the entry is still there.